In MaddalenaArrowCollectReading, the methods that notify registered Bluetooth callbacks use a local copy of the callback map named salingapromoBTCallbackObjectWeakHashMapTemp. That name matches nothing else in the class, whose field is maddalenaArrowCollectBTCallbackObjectWeakHashMap, so anyone reading or searching the code is misled about what the local holds and where it comes from. Please rename these local copies in the connection-error, message-saving and notify-error notifiers so the names match the class naming. Notification behaviour must not change. The goal is only clearer, consistent naming for maintainers.

Right now notifyMaddalenaArrowCollectConnectionError, notifyMaddalenaArrowCollectMessageSaving and notifyMaddalenaArrowCollectNotifyError all work the same way. Each one builds a new WeakHashMap from maddalenaArrowCollectBTCallbackObjectWeakHashMap, gets an iterator over that copy's entry set, and calls into every entry whose key is not null. Iterating over a snapshot means a callback can register or unregister while notification is running without breaking the loop over the live map. That design is sound. The only problem is the name of the local snapshot, salingapromoBTCallbackObjectWeakHashMapTemp. It shares no prefix with the class or its field, and it is unclear what "salingapromo" is meant to refer to.

The fix is to give the local a name derived from the field it copies: maddalenaArrowCollectBTCallbackObjectWeakHashMapTemp. The class already uses the maddalenaArrowCollect prefix on its methods, field and callback type, so matching it is the least surprising choice. I considered pulling the copy-and-iterate logic into one shared helper, since the three methods repeat it almost exactly. That would be a real behaviour-adjacent refactor, though, and each method calls a different callback method inside the loop. I'm keeping this to a pure rename so it is trivially reviewable.

The scope is local variables only, so the blast radius is small. The new name differs from the field name only by the Temp suffix. I need to be careful that every reference inside each method, including the entrySet().iterator() call, points at the copy and not at the field. Otherwise the loop would iterate the live map and lose the snapshot protection. In each method the copy is declared and then used once, on the next line, so updating both lines keeps the semantics identical.

Other methods in this class, or other classes, probably have the same leftover name, for example notifiers for scanning, connection success or data received further up or down the file. I should search the project for "salingapromo" and rename any remaining occurrences in the same way, so the inconsistency doesn't survive elsewhere. Nothing outside a method can depend on a local variable's name, so no callers need to change.

No new test is strictly needed for a rename; the build compiling is the main check. If tests exist around these notifiers, they should still confirm the important behaviour. A registered MaddalenaArrowCollectBTCallback receives the connection error with its device and message, the saved telegram, and the error code. Entries whose key has been cleared are skipped. Unregistering a callback from inside its own notification does not throw a ConcurrentModificationException, because the loop runs over the copy.